When the server can't be reached, opening the home tab lets the failed today's-follow-up-count request go unhandled. That error ends up at RxJava's global error handler and can bring the app down. A failed request should be dropped quietly so the home tab stays up.

In WorkRoomFragmentPresenter, getTodayFollowUpCount subscribes to the network call on the io thread and observes on the main thread. It passes only an onNext consumer, which checks isViewAttached() and a non-null commonBean before calling setTodayFollowUpCount. Because no error consumer is given, RxJava routes a failure such as a refused connection to RxJavaPlugins' error handler, and by default that crashes the app. I'll pass a second Consumer<Throwable> that does nothing. This matches how the existing onNext already drops the result when the view is detached or the body is null, and the count is not important enough to show an error for. I'll also update the javadoc to say that a failed request is dropped.

For the test, I log in, stop the server, and install an RxJavaPlugins error handler that collects throwables. Then I open main and assert that nothing is collected within a short window. The handler must be reset in a finally block. Other subscriptions on this screen probably need the same check.